What each app section is (its screen tag, the aliases that open it, the navigation graph it leads to, and the icon a service tile falls back to) is not defined together in one place. I want each section described once, in the navigation module, with its screen name read as a plain property. Callers that map screen names to launch parameters, such as the one for the private sector, parking, promotions and yard cams, should keep producing exactly the same maps.

Right now this use case reads the url from the private-sector bonus handler and then switches on `screenName`. Its branches compare against `AppSection.X.getScreenName()` for PRIVATE_SECTOR, PARKING, COMP_SERVICE, PROMOTIONS, PROMOTIONS_BONUS and SERVICE_YARD_CAMS. PROMOTIONS_BONUS shares its branch with the literal "Bonus". In the navigation module, `AppSection` becomes an enum that carries `screenName` as a constructor property, together with graph id, aliases and icons. Once that happens, the getter-style call no longer fits, so every branch here switches to reading the `screenName` property.

The maps each branch returns stay untouched. That covers URL_PARAM_KEY, the user and device ids, "startBlockId", "PROMOTION_OPEN" and the yard-cams web url and title. I could fold the "Bonus" literal into the enum's alias list and match on aliases. But I can't confirm PROMOTIONS_BONUS declares such an alias, and that would change matching for other callers too, so I keep the literal. Kotlin `when` accepts non-constant branch values, so matching on property reads works. If two sections ever shared a screen name, the first matching branch would win.

Other callers of `getScreenName()` across the project probably need the same switch to the property. `getAppSection(tag)` now looks to return a nullable value, since the selector becomes `AppSection?`. So callers of the selector must deal with unknown tags, and each one still needs a look. A test should check that each section's screen name, plus "Bonus", yields the same map as before.